Once a Blowable brick has been blown, its replacement sprite is drawn offset from where the physics body actually sits, and the offset changes as the brick rotates. The blown brick's graphics should line up with its body at any angle.

Today Blowable.setPosition passes the x, y and angle it receives straight to the parent's setPosition, then animates the replacement. That is fine before the brick is blown. Once blown, the body reports its centre of mass, probably because updateMass recomputes it for the new shape, while the sprite's polygon is still laid out about the body origin. So the sprite is drawn shifted by the centre offset, body.centerX and body.centerY. That offset lives in body space, so the drift also turns with the brick.

The fix goes in setPosition. When blown is set, I rotate the centre offset by the angle (converted from degrees with Math.toRadians) and subtract it from x and y. Then I call super as before, so the overlay still follows the position and never rotates. To do this I drop final from the x and y parameters. Bricks that are not yet blown are left alone. A test should blow a brick, let it turn, and check that the sprite stays on the body. The new BrickTowerTest covers stacking and tilt, but it probably does not pin this case down.